Networks that advertise WPA2 security only under its standard name, RSN, in their scan capabilities and carry no "WPA" label show up in the Wi‑Fi scan results as unencrypted ("NO"). They should be reported as WPA2. Otherwise users see a protected network labelled as open.

In ScanWifiResultActivity the scan result's capabilities string is logged and then matched by substring. "WPA2" is checked first, then "WPA". If neither matches, ENCRYPT keeps the "NO" it starts with. Some access points report their WPA2 support as "RSN", the IEEE name for the same thing, with no "WPA" text at all, so the chain falls through and the network is treated as open. The smallest correct fix is to accept "RSN" in the same branch as "WPA2". A separate branch is not worth it because both mean the same mode and should yield the same label. The ordering still matters: any capabilities string with "RSN" or "WPA2" must be caught before the plain "WPA" test. I also update the comment so it explains why RSN counts.

A string with both "WPA" and "RSN" now reads as WPA2, which is the stronger mode and the right answer. Open networks and a missing scan result should still end at "NO". Tests should check that an RSN-only string gives "WPA2" and that a WPA-only string still gives "WPA". Whatever consumes ENCRYPT probably needs no change.